The last boolean of `loadInvest` is named `isLogin`, and its Javadoc says it tells whether the user is logged in. It is actually handed to the list callback to decide whether a loading dialog appears. Rename and document it to match what it does, so callers stop misreading it.

Right now `loadInvest` takes `isLogin`, documented as "用户是否已登录", and the only thing it does with the flag is pass it straight into `new InvestmentListCallback(this, isLogin, isMore)`. Going by the intended meaning, the callback uses that argument to decide whether to show a loading dialog, so the name and doc describe the wrong concept. I'll rename it to `showLoading` and reword the Javadoc to "是否显示加载对话框". This is purely a rename. The parameter's position, its type and the values passed at each call site all stay as they are, so behaviour is unchanged.

The same misnaming sits in `HomePageFragment.loadInvest` with `HomeInvestmentCallback`, so I'll rename it there too for consistency. I could also rename the matching constructor parameter inside the callback classes, but that belongs in those files and still needs a look. No test is needed beyond confirming the build passes and the dialog still appears exactly where it did before.